The report thumbnail handler misbehaves in two ways. When a request arrives with no thumbnail size, the lookup throws instead of falling back to the default size. When a thumbnail is loaded from the servlet context, the resource stream is never closed, so repeated requests can leak file handles. Missing sizes should quietly use the default, and every opened thumbnail stream should be released.

Right now the size string goes straight into ReportThumbSize.valueOf, and the catch only handles IllegalArgumentException. An enum's valueOf throws NullPointerException when the name is null, so a request without a size parameter fails outright instead of using ReportThumbnailId.DEFAULT_SIZE. I'll catch NullPointerException in the same multi-catch, so a missing size and an unknown size both end at the default. A separate null check first would also work. The multi-catch keeps the one fallback path the code already uses.

The other problem is in the cache-miss branch. The stream from getServletContext().getResourceAsStream is passed inline to IOUtils.toByteArray and never closed. I'll open it as a try-with-resources variable so it closes however the read ends, which needs an import of java.io.InputStream. The broad catch (Exception e) and its log message stay as they are. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and toByteArray with null probably throws, which the catch logs as before, so the bytes stay null. A test should check that a null size gives the default-size thumbnail and that the stream is closed after a successful read.